Once the discount dialog has been shown and dismissed, pressing back in the activity still finishes the activity, as if the dialog were open. The dialog's back-press behaviour should only apply while the dialog exists; afterwards, back should act normally.

Right now DiscountDialogFragment registers a BackPressCallback in mode 0, which finishes the activity, on the activity's OnBackPressedDispatcher. It passes requireActivity() as the LifecycleOwner. That means the callback lives as long as the activity does. After the dialog goes away, the callback is still enabled and still intercepts back, so the user gets thrown out of the activity rather than getting the activity's own back handling. The fix is to pass the fragment itself as the LifecycleOwner. The dispatcher then removes the callback when the dialog is destroyed. I prefer this over removing the callback by hand in onDestroy, because the lifecycle-aware overload already handles it. One thing to confirm: the fragment's lifecycle, not its view lifecycle, is what I want here.

I also rewrite the comment beside the call so it says the callback is tied to the dialog's lifecycle. The billing setup next to it is left as it is. A test should show the dialog, press back, and see the activity finish. It should also dismiss the dialog, press back, and confirm that this BackPressCallback no longer handles the press.